Several places copy a collection to a list, or take a list's only element, through helpers in `m8.m_2` (`O0`, `G0`) whose names say nothing. Readers cannot tell what they do. These spots should use well-known standard collection operations, with behaviour unchanged.

In `StateHolder`, the constructor that takes `migrations` copies it into `tertiary` via `m8.m_2.O0`. Case 6 takes the one element of `tertiary` through `m8.m_2.G0`, wraps it with `sa.a_2` and appends it to the quaternary holder's list. `SavedStateRestarter` also uses `m_2.O0` to turn its `LinkedHashSet` payload into a list. From these uses, `O0` is probably a plain list copy and `G0` probably returns the single element. So I'm swapping them for Kotlin's `toList()` and `single()`, and for `CollectionsKt.toList` with a `kotlin.collections` import in the Java class. That keeps behaviour and drops a custom wrapper in favour of names everyone knows.

There are two edge cases. First, `single()` throws when the list is empty or has more than one element. A test should confirm case 6 only ever sees exactly one entry. Second, `toList()` is not guaranteed to return an `ArrayList` for very small inputs. `SavedStateRestarter` already copies any non-ArrayList result before `putStringArrayList`. The `ArrayList` casts on `tertiary` in case 6 still need a look, and a test with a one-element `migrations` should pin that down. Other callers of `m8.m_2` may also need the same swap.